The search results screen gets nine injected dependencies today: the OAuth Retrofit client, the Room database, six SharedPreferences instances and the theme wrapper. It has no executor. Work on that screen that should run off the main thread cannot use the app's shared executor the way other screens and services are starting to. The screen should receive the same application executor through injection, like its other dependencies. Background work then runs on one managed pool and not on ad-hoc threads, and none of the screen's existing preference wiring changes.

The members injector for SearchResultActivity holds one Provider per injected field. It takes them all in its constructor and in the static create factory. In injectMembers it calls a matching injectX setter for each, and each setter is a direct field assignment. The class comment says the field, setter and provider names have to match the activity's declarations. Right now that set is nine providers. Executor is already imported, but nothing here provides it, so the activity cannot receive the shared executor.

I am giving the activity an injected Executor. The other injectors are getting the same treatment: SearchActivity, EditProfileService and DownloadMediaService each gain an Executor provider, and FetchRandomSubredditOrPostActivity already has one. So this screen follows an established shape and does not invent its own threading. I could let the activity build a thread or its own pool locally. That would split background work across unmanaged threads, though, and it would ignore the binding the graph already supplies.

Where the new provider goes matters. The constructor comment warns that six providers share the SharedPreferences type and that only argument order tells them apart. A reordering compiles but hands the wrong preferences file to a field. So I append mExecutorProvider as the last parameter, after mCustomThemeWrapperProvider, in both the constructor and create. I leave every existing position alone, and I thread it through the new SearchResultActivity_MembersInjector call inside create in the same last slot. Executor is a distinct type, so any caller still passing nine arguments fails to compile and won't silently misbind. That is the behaviour I want. In injectMembers the executor is fetched and injected after the theme wrapper. Each provider is still asked once per call, and whether that yields a shared instance depends on the binding. I also update the class comment from nine providers to ten so it stays accurate.

Several other pieces have to move with this. The activity needs an @Inject Executor field named mExecutor so that the injectMExecutor static setter, which must exist in this class, can assign it. I also need to confirm the setter carries no qualifier annotation that the executor binding lacks. Every place that calls create or the constructor, probably the application component, must pass the executor provider in the new last position. The executor binding in the app module needs a look to confirm it is visible to this component and has no name qualifier. Then the activity's background work can move onto mExecutor.

A test should build the injector with distinct fakes for each SharedPreferences provider plus an executor. It should then check that every field on the activity, including the new executor, holds the instance from its own provider. Above all it should confirm that the six preference fields still land where they did before, since that is the ordering risk the comment calls out.